The home activity talks to the old account-package UserManager through three different refresh calls: checkMember, refreshLogin and syncUser. The activity should move to the user-package UserManager, and every point that refreshes user state should use that manager's single refresh entry point, so user info refreshes the same way everywhere.

Right now BaseHomeActivity imports account.UserManager and calls a different method at each of three points. After the content is set up it calls checkMember(this) when shouldLoadRemoteConfig() is true. In onAdReady(true) it calls refreshLogin(this). In a later branch, commented as syncing user info, it calls syncUser(). Three calls that nearly do the same thing are hard to keep consistent. The user.UserManager exposes refresh(), and the account fragment is moving to it as well, along with observeUserInfo. So I switch the import and replace all three calls with refresh(). The conditions around them stay as they are.

refresh() takes no Context. I should check that none of the old behaviour depended on the activity being passed in, such as showing a popup or starting login. The other UserManager now also sends ad events (sendEvent), and that may need a look for any interaction. A test should pin down that each of the three paths calls refresh() exactly once, and that the config-gated path still respects shouldLoadRemoteConfig().